The fields that coordinate sound playback between the scene, the alert effect and the main loop have misleading names. lastGhostMode, restartRequested, restartCount and redrawNeeded actually request, count and stop sounds. They should be renamed to say what they do, so the playback flow is readable and maintainable.

In the main loop, after scene.update, App checks GameScreen2.restartRequested. If it is set, App clears it and plays GameScreen2.lastGhostMode, using restartCount as the repeat count, where 0 becomes 1. It then checks scene.redrawNeeded and calls sound.stopAll. None of these names matches its role. AlertEffect sets the "restart" trio when a step has a sound to play. The settings menu sets redrawNeeded when sound is switched off. Nothing redraws. I'm renaming them to soundToPlay, playRequested, playLoopCount and stopSoundRequested. Nearby misnamed fields get the same treatment: ghostMode, ghostHint and ghostLevel become lightMode, vibraMode and soundLevel, and ghostRecorder becomes alarm.

This is a pure rename, so the logic stays exactly as it is. The soundEnabled and hidden guard, the zero-to-one repeat substitution and the flag clearing all stay the same. Every reference has to move together: AlertEffect.tick, the GameScreen drawing code and the tests in JobsTest and AlertEffectTest. The existing tests should pass unchanged apart from the names. They still pin down that the requested sound index and loop count reach the flags, and that both flags get cleared.